The SharedPreferences getters in PrefUtils are called getInt2, getString2, getBoolean2 and getLong2, and the "2" suffix means nothing to readers. Callers and tests should read plain getInt, getString, getBoolean and getLong, with the same defaults and behaviour as today.

Today the reads of stored ints, strings, booleans and longs shown here go through the suffixed getters. PrefUtilsTest pins their defaults: -1 for an int, "" for a string, false for a boolean and 0 for a long. The login flow, PersonalActivity.checkLogin and ForwardCallActivity all rely on the -1 userId meaning "not logged in". The suffix is unclear and has no partner it is set against, so I rename the getters outright rather than keep aliases, which would leave two names for the same read. Before renaming I need to check that PrefUtils has no existing getInt or getString whose signature or defaults differ. If one exists, the rename would silently change what callers get.

The rename has to reach every caller in one go: LoginActivity, PersonalActivity, ForwardCallActivity and every test that reads preferences. LoginActivity also gets its send call changed to TaxiApi.sendVerifyCode in the same pass. In LoginTest, the assertions should still show that a successful login stores the server's userId and the phone number. They should also show that tapping "get" with the already stored mobile sends nothing and leaves userId at -1.